Several local variables in the camera classes have names that say nothing or read as typos, and this makes the code harder to follow. In the USB camera's size selection the value being compared is called `tmp`. In the device-attach handler the flag that decides whether to ask for permission is called `chooseVabled`. In three places the listener snapshot is called `cameraListenerReal`. The Android camera has the same `tmp` in its size loop and a `lock` boolean that holds the result of a tryLock. I want these renamed so each name says what it holds. Behaviour must stay exactly the same.

In UsbCamera, the size-selection loop returns a size early in one branch. Otherwise it computes `Math.abs(size.width + size.height - 1120)` into `tmp` and keeps the index with the smallest value. That value is how far the candidate is from the target sum, so `distance` is the honest name. The onAttach handler sets `chooseVabled` from either an exact product/vendor id match or `isUvcDevice`, then requests permission when it is true. The name is unclear and reads like a misspelling. What the flag really means is whether this device is accepted, so I'll call it `accepted`.

The listener pattern shows up three times: after startPreview, in the disconnect path for the open device, and in teardown after cancelWatchdog. Each copies the `listener` field into a local before the null check and the `onCameraChange` call, probably so the field can't be cleared between the check and the call. The "Real" suffix adds nothing. I'll name the local `cameraListener` and keep the copy-to-local pattern, because that snapshot is the point. Reading the field directly would lose it.

AndroidCamera has the same size loop, so it gets the same `distance` rename to keep the two classes in step. It also stores the result of `bufferLock.tryLock(0, TimeUnit.SECONDS)` in a boolean called `lock`. Next to a field called `bufferLock`, that reads like the lock object itself rather than the result. `locked` says it is the outcome. I'll leave the surrounding comments about the zero wait and buffer sizing as they are.

All of these are method-local, so nothing outside the methods can refer to them. In teardown the `listener = null` assignment still sits inside the null-check block. No conditions, constants or call order change. A test doesn't need new cases. The existing behaviour is what must hold: the same size chosen for a given list, permission requested only for matching devices, and `onCameraChange` fired with the same true/false values on open, disconnect and release.